On the message list screen, a failed request, either a network error or a server refusal such as an expired login, leaves the screen in a broken state. Load-more or pull-to-refresh may spin forever, the loading dialog may stay up, and no message may appear. The same failures also come from tapping a message or from "mark all read". Each failure should end the loading animation and close the dialog. It should show the network error text or the server's message. The list already shown should stay in place, and a later load-more should still fetch the right next page.

The notice list screen had the same flaw. There, the error callback of the RxJava subscription only printed the stack trace, and the non-success branch of showMessages only toasted. I expect the message list activity follows the same pattern, but I still need to look at how it handles its errors. On that screen the failure paths are load-more, refresh, tapping a row (which probably marks the message read and opens a detail screen) and the clean-messages button. Any of them can leave SmartRefreshLayout stuck in a loading state or leave loadingDialog showing.

I'll do the same thing as on the notices screen. In the error callback and in the refused branch I dismiss the dialog and toast DataServer.NETWORK_ERROR or the model's message. Then I finish the refresh or load-more that was in progress and clear isRefreshing and isLoadingMore. The page counter needs care. If a failed load-more already advanced it, I have to step it back. Otherwise the next successful load-more skips a page. I'd rather roll it back on failure than only advance it on success, because that matches the notices fix and keeps both screens consistent. For the row click and the clean action, the main job is dismissing the dialog and toasting. The unread count and read state should stay unchanged when the call fails.

One edge case is refresh. If the list is cleared before the request, I should notify the adapter right away so it doesn't hold stale rows, as the notices screen now does. Expired tokens arrive as a refused response rather than an error, so the "登录已失效，请重新登录" path has to go through the non-success branch.

The test pins the behaviour down. It adds 2 messages, waits for 10 items, and runs load-more once with an expired token and once with the endpoint down. It also makes a row click fail and makes a clean fail with an unread count of 3. After each failure it checks the toast, that the dialog is closed, and that the layout is back to RefreshState.None. Then it restores the endpoint and expects exactly 11 items, which proves the page was rolled back. A final refresh that fails must also end cleanly.